The home screen's check-in and check-out labels disagree with the calendar screen. Before 06:00, the calendar labels last night's check-in as "今天凌晨" (early this morning), but the home page still shows the plain day description. Both screens should read the same for the same dates.

Right now HomePresenter renders the date summary with DateTimeUtils.getDayDesc for both checkIn and checkOut. CalendarPresenter has its own getInDesc and getOutDesc, which handle the dawn case. Its comment says that before 06:00 yesterday's night is still bookable and that checking in on it reads "今天凌晨". Both methods fall back to DateTimeUtils.getDayDesc otherwise. So the home page skips that dawn adjustment, and the two screens disagree during the early hours.

I could copy the dawn logic into HomePresenter, but then the two copies would drift apart. I'd rather have a single source. getInDesc, getOutDesc and isDawn use no instance state, so I can make them static and make the two desc methods public. Then HomePresenter can call CalendarPresenter.getInDesc and getOutDesc directly. Any existing instance calls inside CalendarPresenter should still compile, but I should check for subclasses or tests that rely on them being instance methods. Both methods return null for a null date, which matches their current behaviour. A test should fix the clock before and after DAWN_HOUR and check that the home and calendar labels match.